While a PDF is being rotated, the progress display is meaningless. The bar stays at zero the whole time, and the text reads "0/0" instead of showing the current page out of the total. When saving the rotated file, the output stream can also be left open if writing fails. Progress should reflect the real page count, and the output file should always be released.

In the rotation loop, `publishProgress` is always called with the string "0", even though `page` is the counter that walks from 1 up to `this.pageCount`. `onProgressUpdate` then parses that value for the bar. It also builds the label as the value, a slash, and the same value again, so the label can only ever show "0/0". I'll publish `page` and put `this.pageCount` in the denominator, so the bar and label advance as pages are processed. If `isBusy` stops the loop early, the label simply stops at the last page reached, which is still honest. Whether the progress bar's maximum is set to `pageCount` needs a look elsewhere in the class; otherwise the bar fills wrongly.

On the write side, the `FileOutputStream` is never closed explicitly. If the `PdfStamper` constructor or `close()` throws, the reader is leaked too. I'll wrap the stamper work in try/finally, closing the stream and then `pdfDocument` in the finally block. Closing the stream after a successful `pdfStamper.close()` should be harmless. A test should check that the label reads "n/pageCount" for each page, and that the stream is closed when stamping throws.